The serializer for a screen-time app entry (packageName, name, minutes) is written against a set of helper types in the `unnamed` package whose names don't say what they are. Examples are `PluginSerializer`, `GeneratedDescriptor`, `Decoder2`, `ConditionUtils` and `UnknownFieldIndexException`. It also calls a method named `b` to begin a structure. This makes the class hard to read and keeps it tied to those wrappers. The serializer should use the actual kotlinx.serialization and Kotlin runtime types, the same way the project's other serializer classes are being moved over. Its encoded format and behaviour must stay exactly as they are.

Today the entry class has a constructor taking a `seen` bitmask plus the three values. It requires all three bits (`7 != (seen & 7)`) and otherwise calls `HealthSourceProvider.throwMissingFields` followed by `throw null`. Equality goes through `ConditionUtils.areEqual` for the two strings and compares `minutes` directly. The nested `$serializer` carries `@SyntheticApi`, implements `PluginSerializer`, and builds a `GeneratedDescriptor` named "com.calvatec.lifedashboard.ScreenTimeDemo.App" with three required elements. Its child serializers are `StringValueSerializer` twice and `LongValueSerializer`. It decodes via `decoder.b(...)` into a `CompositeDecoder` and throws `UnknownFieldIndexException` on an out-of-range index. It encodes via `encoder.b(...)` into something typed `Decoder2`, which is confusing for an output.

The problem is naming and coupling, not logic. Every one of those helpers corresponds to something that already exists in kotlinx.serialization or the Kotlin runtime. `PluginExceptionsKt.throwMissingFieldException` matches the missing-field helper and `Intrinsics.areEqual` matches the equality helper. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` match the serializer and descriptor types. `Decoder.beginStructure` and `Encoder.beginStructure` match the `b` calls. `CompositeEncoder` is the output type, `UnknownFieldException` covers unknown indices, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array. `@Deprecated` takes the place of `@SyntheticApi` on `$serializer`, matching what the sibling serializers get.

I could keep the `unnamed` wrappers and just rename them, but that preserves an indirection nobody needs. A file like `LDRoute$LogDetail` already half-mixes those names with library-sounding ones. Pointing straight at the library types makes each serializer read like ordinary kotlinx.serialization code. It also lets the wrappers go away once nothing references them, which I'll need to confirm across the project. I am deliberately leaving `HashUtils` and `StringBuilderUtils` alone: they back `hashCode`/`toString`, not serialization, and are a separate question.

The main edge cases are about keeping the wire contract intact. The serial name and the element names "packageName", "name" and "minutes" must stay byte-for-byte the same, because encoded data is matched against them. The `false` required flags stay too. Child serializer positions must keep following descriptor order: 0 and 1 are strings and 2 is the long. The required mask of 7 and the `throw null` after the missing-field helper stay, so final fields are never left unassigned. Index dispatch in `deserialize` still has to reject anything outside 0 to 2. The new exception must take the int index the same way. `typeParametersSerializers` must still return an empty array.

The same switch has to happen in the sibling classes in this set. `ScreenTimeDemo$Day` moves its `LazyValue`/`FlowUtils.createLazy` to `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `SectionConfig` also swaps `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`, plus the list and string helpers. `LDRoute$LogDetail` swaps its marker and helper imports. Other serializers beyond these probably need the same treatment, and the `unnamed` serialization helpers should only be deleted after a search shows no remaining users.

A test should round-trip an `App` through a format such as Json and get an equal value back. It should assert that the descriptor's serial name and element names are unchanged. It should check that input missing any of the three fields fails with a missing-field error rather than producing a half-filled object. Ideally it also decodes a previously encoded sample to prove older data still reads. Checking that `equals` still considers packageName, name and minutes guards the non-serialization side of the swap.